The Utility class carries several message helpers, showWarning, showErrorMessage and showSuccessMessage, that all do nothing but show the same plain toast. There is also a trackEvent alias that just calls logEvent. Callers pick among them as if they behaved differently, which misleads readers. I want every caller to use the one real toast method and the pointless aliases dropped.

In Utility, showWarning, showErrorMessage and showSuccessMessage each forward straight to showToast(message, context), and trackEvent forwards to logEvent. Screens such as this import-collection dialog call showErrorMessage on the import error path and on the "please accept to continue" branch, and showSuccessMessage when the import succeeds. Those names suggest distinct styling that doesn't exist. The login screen, the notification adapter and the collection adapter do the same. The refer, coins and donate screens call showErrorToast, which probably also just shows a plain toast and should be checked before it goes. Rather than give the wrappers real styling, I call showToast directly and delete the wrappers, because what users see today is already a plain toast.

Every call site has to move before the methods are removed, or the build breaks. Any remaining trackEvent caller, which the comment says includes NotificationReceiver, needs to switch to logEvent. Arguments stay exactly the same: the same strings and the same context, whether that is getContext(), the activity, or RestController.getInstance(). A check should confirm each path still shows the same message text.